In DateAdapterNew, the constructor and the two listener setters take parameters with awkward numbered names such as context2, list and itemClickListener2. These names make the code harder to read and maintain. The parameters should be named after the fields they set, and behavior must stay exactly the same.

Right now the constructor of DateAdapterNew takes context2 and list and assigns them to this.context and this.data. setOnItemClickListener takes itemClickListener2, and setSelectionListener takes selectionListener2. Each one just stores its argument in its corresponding field. The trailing "2" and the generic "list" tell a reader nothing, and they hide the plain one-to-one link between each parameter and its field. I want each parameter to carry its field's name: context, data, itemClickListener and selectionListener.

Because the parameter will then shadow the field, every assignment has to keep the explicit this. qualifier. All of them already have it, so the assignments stay correct. Callers are not affected, since Java call sites never use parameter names, and no signature types change. Nothing else needs editing. This is a pure rename with no behavior to test beyond the adapter still compiling and binding the same context, data and listeners as before.